The "write a review" button on the settings screen announces its icon to screen readers with the hard-coded English word "Star". Users of assistive technology, especially in non-English locales, should instead hear the same localized "write a review" text the button displays.

In the settings screen the review button is built with components.Components.iconTextButton, taking a modifier, the review action, the outlined edit icon, a null, the literal "Star" and then the localized label from n3_2.i(R.string.write_a_review, impl). The fifth-position string is probably the icon's content description. It is fixed English text, and it doesn't even describe the icon, which is an edit pencil rather than a star. So it is wrong in two ways: it names the wrong glyph and it ignores the locale.

I'll pass the same write_a_review string resource as the description, so it always matches the visible label. I could add a separate resource, but that would need new translations, and the label already says what the button does. I leave the flag arguments 24576 and 8 as they are. The neighbouring share button is worth a look for a similar literal. A test should check that the review button's content description equals the localized write_a_review text.